The shared key-value storage on AppContext is reached through an accessor called getTracker(), which reads like analytics or event tracking rather than persisted settings. Code that loads the app key, secret, channel or cached configs is confusing to read. Callers should reach that storage under a name that says what it is, with all stored values kept as they are.

Every place that persists or reads simple settings goes through AppContext.getInstance().getTracker(). In AppAuth that covers the cached dg_app_config_key and dg_app_config_secret reads in getAppKey and getAppSecret, and both writes in saveAppConfig. The object behind it is plainly a key-value store with getString, putString, getBoolean, getInt, getObject, contains and remove, and KeyValueStoreTest already assigns it to a variable named store. "Tracker" is also easy to mix up with ActivityTrackerManager, which the update tests reset. So the name is the whole problem; the behaviour is fine.

I'm renaming the accessor to getStore() and moving every caller over at once, rather than leaving the old name next to the new one, so two names for the same thing don't linger. The key strings stay exactly the same, so values already saved on devices are still found. Besides AppAuth, the callers to update include KitAppConfigActivity, ChannelManager with its doc comment, AppCore, HomePageViewModel, LandingPageViewModel and AppConfigManager. DevToolsTest, KeyValueStoreTest and UpdateTest also need updating. The existing tests should keep asserting the same keys and values through getStore(), and the build should fail if any caller is missed.